When I long-press a picture in the bid web view and choose "保存图片", a download that fails still goes straight to saving the image to the gallery. Nothing useful gets saved, and I'm not told it failed. A failed download should save nothing and show a short "保存失败" toast.

The AsyncTask in BidWebActivity fetches the image with a blocking get(). The InterruptedException branch only prints the stack trace, and the ExecutionException branch is empty. In both cases execution falls through to the mFilePath null check and the rest of doInBackground. onPostExecute then ignores its Boolean argument and always calls saveImageToGallery(mFile, context, mBitmap). So a picture that can't be downloaded still reaches the save call, probably with missing or stale data, and the user gets no failure signal.

I'll have both catch blocks return false. In onPostExecute I'll call saveImageToGallery only when aBoolean is true. Otherwise I'll show BidToastUtils.shortToast(context, "保存失败"). This uses the Boolean result the task already returns, so no separate error flag is needed. The other paths in doInBackground that decide the result still need a look to confirm what they return. A Robolectric test should long-press an image URL that doesn't exist, pick the first bottom-sheet item, wait for a toast, and assert its text is "保存失败".